The overview screen has lines for "Income from Android users" and "Income from iOS users", but they never show an amount. The per-platform figures are loaded, yet nothing puts them on screen. Switching between the last month, current month and all-time tabs changes only the total income line. The two platform lines should show the rupee amount for whichever tab is selected, and should also update once the income finishes loading. Creators need this to see where their income comes from.

In NewOverViewFragment, manageIncome(tabPosition) calls getString for income_android_msg and income_apple_msg and then throws the results away. Each tab branch also reads Constants.googleLastMonthIncome, appleCurrentMonthIncome and the rest as bare expressions that do nothing. Only txtTotalIncomeNew gets set. The observers on googleTotalIncomeLiveData and appleTotalIncomeLiveData are empty too. So txtGoogleIncome and txtAppleIncome never show a value. It reads like a half-finished feature, not a logic error.

The fix is to keep the two message strings and, in each branch, set txtGoogleIncome and txtAppleIncome to the message, a space, ₹ and the matching Constants value. I could drive everything from the LiveData alone, but tab switches already read from Constants, so the tab path should stay that way. The observers should only matter when the data arrives after the view is built. In that case they should update the text only when the value is non-empty. They should also act only when Constants.selectedTabIndex is 1, because those LiveData appear to carry the current-month totals, and writing them while another tab is showing would show the wrong month. That check on what the LiveData holds still needs a look in the view model.

The test should start from a cold state by setting Constants.overViewIncomeDataLoaded to false. It should zero every commission and tax so the amounts stay exact, remove the default recharge, and seed Android and iOS recharges for now and an Android recharge for last month. It then waits for the current-month text, switches to tab 0 and tab 2, and asserts the exact strings. It also uses a lowercase "ios" platform to check that iOS is matched regardless of case, and that a platform with no income shows ₹ 0.